The supplier list fragment still calls framework helpers and session fields under their old names. These are ViewHolderUtil, ImageUrlUtil.getImageUrl, ImageLoader.display, GsonProvider.getGson, stopLoading and AppSession.currentStore. The framework has moved to a new API, and other screens in the app are being moved to it at the same time. This fragment needs to do the same so it compiles and behaves as before. It should still load suppliers, show logos at the same size, and open a supplier's zone with the current store id.

Right now GoodsSupplierFragment leans on several framework entry points. In onDataParsed, the API callback hides the request loading, parses the result with GsonProvider.getGson(), and fills the adapter from getSupplierList(). onResult just hides the loading. The adapter's getView finds its views through ViewHolderUtil.findView. For every entry except the "more" tile, it loads the logo with ImageLoader.display at a resized URL from ImageUrlUtil.getImageUrl(mContext, logo, 400). A click either starts AllSupplierActivity or calls NavigationHelper.openSupplierZone with the supplier id and AppSession.currentStore.getStoreId().

The need is a framework-wide rename. The other screens being moved at the same time show the target names. GsonProvider.getInstance() replaces getGson(), and ImageLoader.displayImage replaces display. ImageUrlUtils lives in the image package and has taken over from ImageUrlUtil. The session's store id is read through AppSession.userInfo.getStoreId(), as in MyPublishPresenter. This fragment has to follow, or it stops compiling once the old symbols go.

I do each mapping one for one and leave the logic alone. ViewHolderUtil becomes ViewFinder with the same findView(view, id) shape. ImageUrlUtil.getImageUrl becomes ImageUrlUtils.getResizedUrl, still passing mContext, the logo and 400. display becomes displayImage with the same placeholder, R.drawable.list_loading_goods2, and target view. Both stopLoading calls become dismissRequestLoading on the base fragment. I could wrap the old names in local adapters to keep the fragment untouched. That would only push the debt somewhere else, though, while the rest of the codebase is already calling the new names directly. I do need to check that ViewFinder.findView still caches through the view tag the way the old helper did, since getView recycles convertView. I also need to confirm that getResizedUrl reads its width argument the same way.

The store id source needs the most care. The old code read AppSession.currentStore. The new code reads AppSession.userInfo, and MyPublishPresenter's comment says userInfo must be non-null there because its store id is read without a check. The same is true in this click handler. I keep the behaviour as it was and add no new guard. Still, I should confirm that userInfo is filled in by the time the supplier list can be tapped. I should also confirm it carries the same store id that currentStore used to.

Nothing else in the fragment moves. The empty-list branch, the "more" tile that uses R.drawable.goods_ic_more with an empty name, the BorderStyler call, StringUtils2.setText and the AllSupplierActivity intent all stay the same. The StringUtils2 import keeps its package. I should check the rest of the file, outside the parts I touch, for further uses of the old names. It probably contains the BaseFragment lifecycle and the request setup.

For tests, the fragment should parse a supplier response through the new Gson accessor and show the same number of rows. Loading should be dismissed on both success and failure. Each logo should ask for the 400-size URL with the same placeholder, and the "more" tile should show the static drawable. Tapping a supplier should pass the store id from userInfo to openSupplierZone, and tapping "more" should still open AllSupplierActivity.